The app's theme-list, saved-selection and feedback-email helpers live in a class called a_2 inside the android.support.v4.g package, with methods named d and a. Callers can't tell what they do. Give them the app's own package and descriptive names so the theme screens read plainly.

Right now ThemeSelectListener marks only the tapped theme as selected and then calls a_2.a(activity, activity.themes) to save it. MainActivity calls a_2.a(this, this.themes) after clearing the selection, a_2.a(this) for feedback, and a_2.d(this) to rebuild the themes on resume. The two overloads of a do unrelated jobs, one saving the selected position and one starting a feedback email. The class also sits in a support-library package it has nothing to do with. Its own doc says it uses "the names that MainActivity calls."

I'm moving the class into com.brilania.inputmethod.latin.utils as Utils and renaming the methods to getThemes, saveSelectedTheme and sendFeedback. That splits the overload by purpose. A wrapper over the old names would leave them in place, so I'm not doing that. Behaviour stays the same, including the PREF_SELECTED_THEME key and -1 for "none". Every caller changes its import and calls, and I still need to search for any other users of a_2. There is no logic to test, so a clean compile plus the existing save-and-restore of the selected theme is what confirms the change.